Some nested response models are probably moving to generated parceling, which would leave ShoppingAddToOrderResponse's hand-written unparceling unable to reach ItemRefrenceItem's creator. The response must still restore its item-reference list, including null entries, so it survives being passed between screens.

Today ShoppingAddToOrderResponse's creator rebuilds the item list by hand. It reads a size, allocates an ArrayList of that capacity, then for each slot reads an int flag. A 0 yields null. Anything else goes to ItemRefrenceItem.CREATOR.createFromParcel. That direct CREATOR access works only while ItemRefrenceItem keeps a hand-written companion CREATOR. If the class is converted to @Parcelize, which is probably the plan since the same swap happens in several other models, its creator is no longer visible from Kotlin source and this call stops compiling.

I'll look the creator up through kotlinx.parcelize.parcelableCreator<ItemRefrenceItem>() instead, and add that import. This works whether the creator is generated or hand-written. I'm rejecting parcel.readParcelable because it expects a class name in the stream, so the writer would have to change as well. Keeping createFromParcel leaves the byte layout untouched. Null slots and an empty list go through the same paths as before. A round-trip test should pin this down: write then read a response whose list mixes nulls and items, and assert the result is equal to the input, element by element.